The static push method in PushDataTask names its parameters mAuthentication and mEventSetting. The m prefix conventionally marks instance fields, so in a static method it misleads readers into thinking these are fields. Several other places in the codebase also use names that misdescribe the values they hold. The goal is to make these names accurate and consistent without changing behaviour, so the sync code is easier to follow.

pushCaptureToRemote is static so that DataUpdateUtils can run the same push with the stored token and setting. Its parameters still carry the m prefix: mAuthentication and mEventSetting. Because the method has no instance, that prefix suggests a field that is not there. I will rename them to authentication and eventSetting and update every use in the body. Those uses are the LogRecordDao construction with getAttendeeFieldName, the LeadManager construction, and the postCaptureWithoutAsync call with getId. Parameter names do not affect callers, so the signature stays compatible, and the push logic stays the same: only "unactive" records are sent, and on a null response a record stays "unactive".

This is one part of a wider naming cleanup. Elsewhere, attendeeId becomes attendeeFieldNames, lockerId becomes exhibitorEventId, a local mLeadManager becomes leadManager, and the GetCaptureResponseEvent field leadId becomes settingId. That last one is a public field, so its readers need a look to confirm they are updated. I am not adding a test for the rename. Compiling the project and running the existing push path should confirm that behaviour is unchanged.